The grid screen test only checks the adapter's data model. It would still pass if the tiles rendered with the wrong label or no icon at all. The first tile should be checked as it actually renders: its text should read "Airport" and its image should have a drawable. That way a broken tile layout or adapter binding gets caught.

Right now the test builds Grid_MainActivity from a tap on R.id.btn and finds the GridView R.id.gridView1. It asserts that the adapter has 24 entries, then reads titles straight from the GridItem objects that getItem returns, expecting "Airport" at position 0 and "Zoo" at 23. That only proves the backing list is right. It says nothing about what getView inflates or binds, so a wrong id in the item layout or a missing setImageResource would slip through.

For position 0 I'll ask the adapter to build a real row with getView(0, null, tiles), passing the grid as parent so the layout params inflate properly. Then I look up R.id.item_text and R.id.item_image in that row. The text should equal "Airport". The ImageView should have a non-null drawable, so I need the assertNotNull import along with View, TextView and ImageView. The Zoo check on position 23 stays on the model, which keeps the test cheap. I still need to confirm that the item layout really uses those two ids.